The hand-written Apollo adapter for a bill's attachments doesn't match the generated query model. It collects items under the wrong element type and hands a list with possible nulls to a field that expects none. As a result, it doesn't compile against the current schema types. It should parse attachment edges into the model's edge type and drop null entries.

Right now `EdgesAdapter` reads the "edges" array into a local typed as a list of nullable `GetBillQuery.Node`. Then it passes that list, or a `missingField` error when the array is absent, straight into `GetBillQuery.Attachments`. The model's element type is probably `GetBillQuery.Edge`, and the constructor probably wants non-null elements. Either mismatch stops this adapter from lining up with the model. The comment in the loop explains the intent: `list()` is outermost, so the array itself must be present, while `nullable()` applies per item. So a null item is legitimate on the wire.

I'll keep that contract. The array still has to be present, or `missingField` throws. I'll only change the local's element type to `Edge` and call `filterNotNull()` after the presence check. I won't make items non-nullable in the reader, because a null element would then throw. Sibling adapters for the meter-consents agreements and the supply points need retyping, and the supply-points one also needs filtering. The pending-payments adapter needs its `__typename` argument name fixed. A test should feed an array that mixes nulls and edges and check that only the edges survive. It should also check that a missing "edges" key still fails.